The cache lookup in SPMYagaCache reads the map and bumps the entry's reference stamp and the hit/miss counters without taking the map lock. Under concurrent use, lookups can race with inserts and evictions and counters can be lost. Lookups need to be consistent with other cache operations.

Today the lookup method fetches the entry from _yagaCache, increments _cacheMiss on a miss, and on a hit assigns ce.cacheRef = ++_cacheRef and increments _cacheHit. All of this happens with no lock held, as the comment above it says. ++_cacheRef and the counter increments are read-modify-write operations, so concurrent lookups can hand out duplicate stamps or drop counts. The stamp probably drives eviction, so a wrong stamp could make eviction pick the wrong entry. The read also runs unguarded against whatever mutates the map. I probably need to check that the insert and eviction paths synchronize on _yagaCache too.

The simplest fix that matches this is to wrap the whole lookup body in synchronized(_yagaCache) and update the comment to say so. Marking the counters volatile or using atomics would not make the get plus stamp update a single step with respect to eviction, so one lock on the map is the right choice. Both early returns sit inside the block, so the lock is released on either path. A test should run many concurrent lookups and check that hits plus misses equals the number of calls and that the stamps are unique.